Image loading and image-height helpers are called through a util class named ImageUtils2 in the course detail screen, several adapters, and other fragments. The helper should be reachable under the plain name ImageUtils everywhere, so the codebase uses one consistent utility name instead of a numbered variant.

Right now CourseDetailFragment imports psy.brian.com.psychologist.util.ImageUtils2 and calls ImageUtils2.loadImage on bgImage with courseDetail.img. The same class is used in AdbcImgAdapter, TalkAdapter, TalkMoreAdapter, CourseNewAdapter, CourseAdapter, AdvistorListAdapter, AdvisorDetailFragment, NewsDetailFragment and HomeFragment. Those call sites use loadImage with two arguments, loadImage with an extra 15, getImageHeight and getBannerHeight. The "2" suffix tells a reader nothing. I want every caller on ImageUtils. Shims or aliases are not worth it; a straight rename keeps things simple.

Every import and every call needs to switch in the same change, or compilation breaks. I also want to fix the comment in AdvistorListAdapter that names the old class. I still need to check that ImageUtils in the util package offers all four of those calls with matching signatures. I also need to check that no other file still references ImageUtils2. There is no behaviour to test beyond a clean build and images still loading on the course detail screen.